On the Gpay detail tab screen, pressing back does nothing unless the screen was opened in the payment flow. Outside that flow the activity stays open and users cannot leave it with back. Back should close the screen normally, and should only be held during an in-progress payment transaction.

Right now `onBackPressed` only reaches `super.onBackPressed()` from inside the `isPaymentFlow` branch. When `isPaymentFlow` is false, the method falls through without calling the base handling, so back is swallowed entirely. Inside the payment flow, when `getPaymentTrxObject()` on the view model is non-null, some nested checks can `return` early to hold back while a transaction is in progress. When they don't return, it falls through to the super call. The bug is just where the super call sits.

The fix is to move `super.onBackPressed()` out of the `isPaymentFlow` block so it runs on every path that doesn't return early. The early returns inside the transaction handling stay as they are. I'll also update the comment to say this. A test should check three things: back finishes the activity when not in the payment flow, back finishes it in the payment flow with no transaction object, and back is still held when the early-return condition applies.